The API requester class, whose fourteen public methods each null-check their request and callback before sending a call, still does those checks through an import from an opaque package, `x.c0.d.e`, called as `e.l`. The shared base requester and other classes around it are moving to the standard Kotlin runtime, Gson and Retrofit. This class has to move with them. Otherwise it keeps depending on a package the rest of the code is leaving, and the build likely breaks. The outcome should be identical: every method still rejects null arguments by parameter name and then sends the same call.

Every public method on ApiRequester follows the same pattern: fetchApkInfo, fetchCommonData, fetchConfigLogin, fetchConfig, fetchLoginHost, fetchRealName, fetchLoginData, fetchQuickZalriVelHint, fetchRemainSe, reportCancelEvent, reportUdid, reportUid, fetchUserGameInfo and queryCommonData. Each calls `e.l(request, "request")` and `e.l(callback, "callback")`. It then asks `ApiServiceProvider.INSTANCE.getService()` for the matching service method, passing `buildJson(request)` and `buildHeaders()`, and hands the result to `send` along with the callback. The only import from `x.c0.d` in the class is that `e` helper. Its short name says nothing about what it does, but each call site uses it as a parameter null check carrying the parameter's name.

The need comes from BaseRequester, the class this one extends. It now uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for its own checks, `Gson.toJson` in `buildJson`, and `StringsKt.trim` for the Area-Id header. Its `send` now takes a `retrofit2.Call<T>`. Several other classes are also switching their `Intrinsics` import from `x.c0.d` to `kotlin.jvm.internal`. So the `x.c0.d` package is probably on its way out, and this file is one of the last users of `e.l`. Leaving it alone would mix two null-check helpers in one hierarchy, and the build likely fails once the old package is gone.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and change each `e.l` call to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I considered two alternatives. One is a small local class named `e` that delegates to the new helper. That would keep the opaque name alive and cover up a dependency we want gone. The other is `Objects.requireNonNull`. That could change the exception type or message callers see, so I'd rather use the same helper BaseRequester and ZennoRioMessage now use. I also won't restructure the fourteen near-identical methods into something generic. Each method has its own typed service call, and the goal here is a like-for-like move.

Edge cases: the null checks must still run before `buildJson`. Otherwise a null request would trigger the `getService()` lookup before `buildJson`'s own check rejected it. Order matters as well: request first, then callback, so a call with both null still reports "request". Nothing else in the method bodies changes. That includes queryCommonData and fetchCommonData: both take a CommonDataReq and a CommonDataBean callback, but they route to different service methods.

Since `send` now expects a `retrofit2.Call<T>`, every service method this class calls must return that type. I still need to check that interface behind `ApiServiceProvider.getService()` and confirm it returns `Call<...>` with the right bean types. Otherwise this file won't compile even with the null checks fixed. I should also search the rest of the project for any remaining `x.c0.d`, `x.e0` or similar imports that still need the same move.

A test should pin down three things. First, passing null as the request to any of these methods throws before the service is touched, with "request" in the message. Second, a null callback does the same with "callback". Third, with valid arguments each method calls its own service method with the JSON from `buildJson` and the headers from `buildHeaders`, and enqueues the call with the same callback instance. Checking that fetchCommonData and queryCommonData reach distinct service methods guards against a copy-paste mix-up.